The auth model's RxJava chains call single-letter methods such as `.m(...)` and `.w()` on `Single`s. These names are not the library's public API, so the code is hard to read, and it likely breaks whenever the library version changes. This covers the re-login path on IM status changes and the success hooks that post `LoginEvent` after login. These chains should use RxJava's real operator names, and behaviour must stay the same. That means the event still fires only after a successful IM login, and re-login still subscribes.

In AuthModel, the status listener calls `imLogin(currentAccountInfo).w()` when `code.shouldReLogin()` holds, the uid is not 0 and `isInit` is false. Several login flows end with `.m(...)`, given a `Consumer<String>`, which posts `new LoginEvent()` to EventBus once the chained `imLogin` emits. Two of those flows apply `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())` before that hook. The names `m` and `w` are not public RxJava `Single` methods. From how they are used, `m` with a Consumer acts as the success side-effect and the no-argument `w` acts as a fire-and-forget subscribe. The sibling models confirm this: the same letters map to `doOnSuccess` and `subscribe` there, `q` to `flatMap`, `e` to `compose`, `B`/`t` to `subscribeOn`/`observeOn`, and `k` to `doOnError`.

So I rename `.m(` to `.doOnSuccess(` and `.w()` to `.subscribe()` and change nothing else. I won't move the `LoginEvent` post into a subscriber or restructure the chains. That would change when the event fires relative to downstream consumers, and this task is a rename only. The Consumer casts and anonymous classes stay as they are. The re-login `subscribe()` with no error handler keeps the current fire-and-forget behaviour. Whether errors there reach the global Rx error handler still needs a look, but the rename doesn't change it.

The same renaming has to happen across the other models and presenters that use these letters, so the project compiles against the real API. A test should confirm that `LoginEvent` is posted exactly once when `imLogin` succeeds and not at all when it errors. It should also confirm that a reLogin status code with a nonzero uid triggers `imLogin`, and that the same code during init does not.